FiltersErrorHandler and its sibling callback classes implement rx.b.b_2, an interface whose name and method `a` are unclear. They cannot be handed to RxJava's subscribe as ordinary rx.functions.Action1 error and next handlers. They should be standard Action1 callbacks and still route load errors to the fragment.

Today FiltersErrorHandler binds a TvFragment and a list of channels. Its `a(Object)` casts the argument to Throwable and calls `fragment.handleLoadError(items, throwable)`, and `create` returns the bound instance typed as rx.b.b_2. The problem is the type itself: rx.b.b_2 with a method named `a` is not the callback contract RxJava subscribers use, which is probably why these handlers cannot plug into subscribe cleanly. I'll implement rx.functions.Action1 directly, rename `a` to `call`, and retype `create`. Wrapping each b_2 in an Action1 adapter would also work, but it only adds indirection around a single method.

The behaviour stays the same, including the ClassCastException if anything other than a Throwable arrives. AppendFiltersAction, FilterListAction, FilterErrorAction, the favourite actions and the MovieInfoFragment and PurchaseManager actions need the same switch, as does FavouriteToggleErrorAction's stored errorAction field. Any caller that invokes `.a(...)` or declares rx.b.b_2 still needs a look. A test should check that `create(...)` yields an Action1 whose `call` with a Throwable reaches handleLoadError with the bound list and that same throwable.